The Util helpers collect dead weight: temporaries that are assigned and then only returned, locals set to null just before the method returns, and a `capacity()` call whose result is thrown away. Static analysis flags these, and they make simple file and bitmap helpers harder to read. I want these methods tidied so that what they return and write stays exactly the same.

`GetFilesPath` builds a string into `mPath` and returns it straight away. The file-reading helper declares `temp`, sets it to 0 and then to `(int) dir.length()`, only to size a byte array. After `file.close()` it nulls `file`, `mTmpArrary` and `dir`. The write helper does the same with `mOutput`, `dir` and `mTmpArrary` after its finally block. Nulling locals just before returning does nothing for garbage collection in Java, because they go out of scope anyway. In the bitmap setup, `if (mBitMapBuff != null) mBitMapBuff.capacity();` has no side effect, since `capacity()` only returns the buffer's size and that value is thrown away. All of this is noise that the warnings point at.

I'll inline the returns and the array size and drop the null assignments and the useless capacity call. I won't go further, for example by moving the reader to try-with-resources, because that would change how close is handled when an exception is thrown. In the read path, `dir.length()` is still called twice, once for the ByteBuffer and once for the array, just as it is now. Matching warnings in other classes are being cleared in the same spirit. A test should check that the read helper still returns a buffer of the file's length with the same contents. It should also check that the path still ends with "/" and that the font buffer header is unchanged.